In paragraph mode, one recognized line that has no location spoils the layout of the whole result. The other lines stop being measured against each other. The line without a location should stand on its own line, and the remaining lines should still be split or joined into paragraphs by their left offsets.

In paragraph mode, maxLeft and minLeft come from maxBy and minBy over words_result. Both treat a missing location as a left of 0. Real lefts are probably never below 0, so minBy picks the locationless line. Its location?.left is then null, so minLeft is null and the paragraph decision for every other line loses its reference. maxBy can fall into the same trap, though only if no real left were above 0. The fix is in the selector defaults. Using Int.MAX_VALUE for the minimum and Int.MIN_VALUE for the maximum means a bare line is never chosen while any line has a location. If no line has one, both bounds still come out null, as before.

The same selector sits in the other activity's paragraph branch, so it needs the same defaults. Tests should feed a locationless line beside measured ones. For MainActivity2, the expected text is "bare\nonetwo\n　　three". For the other activity, the saved file should read "saved text\nmore".